The barcode label screen lets a seller tap a save button to store the displayed barcode image in the phone's photo gallery. That save path has no automated check. The existing barcode test only confirms the label opens with the right shop code and a bitmap. If saving broke, for example by writing nothing, writing an empty file, using the wrong name or skipping the confirmation toast, nothing would catch it. I want a test that covers the whole flow, from opening a product's label to finding a non-empty barcode image in the public Pictures folder and seeing the "已保存到相册" confirmation.

The current test class opens TiaoMaListActivity, waits for the one stocked product to appear in the recycler, taps its image and follows through to ShowSingleImageActivity. There it checks the code text and that the barcode ImageView holds a bitmap. Nothing presses tvSaveBitmap, so the gallery-save behaviour is untested. No production code needs to change for this. The work is a new test in the same class that reuses the same setup path: StockTest.shopWithStock, the recycler wait, the click and TestApp.next.

The save handler probably checks a storage permission before writing. Under Robolectric that permission is not granted by default, so I grant READ_EXTERNAL_STORAGE on the application shadow before launching. It still needs a look whether the handler checks exactly that permission or a write permission. After the click I assert the latest toast text through ShadowToast. Robolectric backs Environment.getExternalStoragePublicDirectory with a temporary directory, so I can list DIRECTORY_PICTURES directly instead of mocking the file layer. Going through MediaStore would be harder to observe in a unit test.

The file name is the part most likely to drift. The product created by shopWithStock("吡虫啉", …) probably ends up named "吡虫啉100ml", and the saved file probably carries a timestamp or some other variable middle. For those reasons I match on the prefix and the "_条形码.jpg" suffix rather than an exact name. The test should pin down that exactly one matching file exists, which catches duplicate writes. It should also check that the file's length is greater than zero, so an empty or failed bitmap compress doesn't pass. The toast assertion confirms the user actually gets told the save worked.